Screens that send the merchant back to the home screen each build their own intent for dpmer://home, and they do it in different ways. Returning home should work the same from anywhere. That means either going back to the existing home and closing the screens above it, or starting fresh with home as the only screen, for example after skipping the first-run guide.

IntentUtils already has a startIntent path. Outside a MerchantActivity it rewrites the intent before launch, and if nothing can handle the intent it falls back to a download page for the scheme. I want "go home" to pass through that same path, so the rewriting and fallback apply to it as well and callers don't call startActivity themselves. There are two distinct needs. One is to return to an existing home and drop whatever sits above it, which is CLEAR_TOP plus SINGLE_TOP so the home instance is reused and not recreated. The other is to end up with home as the only screen of a new task, which is NEW_TASK plus CLEAR_TASK. The second also works from a non-activity context. I'll keep these as two small static helpers and not use one method with a flag, because call sites read clearer that way.

Callers such as the home guide's skip handler probably need to switch over to these helpers. I haven't chosen which variant each one uses yet. A test should pin down that skipping the guide starts an activity whose data is dpmer://home, and that the guide-shown preference is set.